When I edit a contact's display name in the settings screen and then press Cancel, the field is filled with a host value rather than the contact's saved display name. Cancel should discard my typing and put back the stored display name, so the dialog never shows the wrong text.

ContactPickListener is the cancel handler for the one-field "Display Name" dialog in ContactSettings. Right now it hides the keyboard while the edit still has a window token. Then it writes settings.hostPicker.getSelectedHost() into the edit and calls dialog.cancel(). That value has nothing to do with the field. The dialog is opened with server.getDisplayName(), so cancelling fills the field with a host string instead of the name the user started from. When the dialog is reused, that stale or unrelated text can show again.

The fix is to restore from the same source the dialog is filled from: settings.server.getDisplayName(). This matches what the other reset listeners do, since each refills its fields from the stored server contact. I keep the order as it is: hide the keyboard first, then setText, then cancel. I also keep cancel rather than dismiss so that any cancel listener still fires. The comment needs updating to match. A test should type into the field, press Cancel, and then check that the edit holds the stored display name and that the dialog is cancelled.